Cancelling a document upload that is still in file pre-handling can crash with a NullPointerException. This happens when the upload has no entry in the pre-handle relation map. Cancelling should always succeed, and it should still clean up the upload record and any pre-handle state that exists.

In the cancel path of DocUploadMgr, the code cancels the task through filePreHandleMgr and deletes the DB record. It then reads mapPreHandleRelation.get(key).filePath directly. If the key was never registered in mapPreHandleRelation, or its entry has already been removed, that lookup returns null and the dereference throws. The throw happens before mapPreHandle and mapPreHandleRelation are cleaned up. I'll hold the FilePreHandleInfo in a local and only touch mapPreHandle when it is non-null. That matches the null-check style I'm using in FilePreHandleMgr, where runningTask.get is read once into a local instead of being called twice. I'm leaving the existing behaviour of removing every item queued under the same filePath alone. It is a separate concern already noted in the comment.

A test should cancel an upload whose key has no relation entry and check that no exception is thrown and the record is deleted. A second case should cancel with a relation present and check that the mapPreHandle entry and the relation entry are both removed.